The permission-tip and privacy-tip dialog code is hard to read and partly misleading. It is full of bare numbers for window gravity, background colour, soft-input mode and window features, and of casts on binding fields that add nothing. One comment even says soft input mode 32 means adjust-resize, which is wrong. I want the file to say what it means, using the platform's named values, with the noise removed and the comments corrected, so the next person who touches these dialogs is not misled. Nothing about how the dialogs look or behave should change.

Right now TipDialog sets up its windows with raw integers. In both the case-0 branch and the default branch it passes `new ColorDrawable(0)` for the background and calls `window.setGravity(17)`. The banner gets `banner.gravity = 17`. Both onCreate paths call `setSoftInputMode(32)` and `requestWindowFeature(1)`. The comments try to make up for this ("gravity 17 is CENTER", "Feature 1 is no-title"), but the soft-input comment claims 32 is adjust-resize. 32 is 0x20, which is SOFT_INPUT_ADJUST_PAN. Adjust-resize is 16. So the code pans, and the comment says it resizes. That is exactly the kind of drift that bare numbers invite.

The fix is to replace each literal with the constant whose value it already has. That means Color.TRANSPARENT for 0, Gravity.CENTER for 17, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for 32, and Window.FEATURE_NO_TITLE for 1. I am deliberately choosing ADJUST_PAN and not ADJUST_RESIZE. Switching to resize would trust the comment over the code and change how the dialogs react to the keyboard, and this work should not change behaviour. Once the constants name themselves, the explanatory comments become redundant. I'll trim them to what still adds information: the 50px-narrower width, and the fact that requestWindowFeature must come before setContentView.

The second kind of noise is casts on binding fields. Examples are `(Button) tipBinding.confirm`, `(Banner) tipBinding.banner`, `(TextView) tipBinding.tipContent`, `(CheckBox) footer.checkbox` and `(Button) confirmFooter.confirmButton`. Removing them is only correct if those fields are already declared with a type that supports the calls. I still need to check PermissionTipBinding and TipFooter for this. For btnHasSet, btnSkip and confirm, any View type works, because only setVisibility and setOnClickListener are called. The `banner` field must be declared as Banner, since its fields are assigned directly. `tipContent` must be a TextView or subclass for setText. `footer.checkbox` must be assignable to CompoundButton, because the local is typed that way. If any of these is declared as plain View, I keep that one cast instead of forcing it. Once the CheckBox cast goes, the CheckBox import is unused and can go too. Color and Gravity need imports. The `(PermissionTipBinding) dialog.binding` cast stays, because `binding` appears to be held under a more general type.

The cleanup stays inside this file. The constant replacements are value-for-value. Removing a redundant cast changes nothing at runtime, because a cast on a value already of that type never throws. So no callers need to change. The explicit Button import stays, because the privacy-tip onCreate still casts the result of ViewFinder.findChildViewById to Button for btnAgree. That lookup returns a generic view, so that cast is real and I leave it alone.

There is one edge I want to keep in mind. `banner.gravity` is a field on a custom Banner class, not a platform layout parameter. Gravity.CENTER is still 17, so the assigned value is the same. However, I should check how Banner interprets that field before implying it is a standard Android gravity everywhere. As far as I can tell it is only used for indicator placement, so the named constant reads fine.

For verification, a test or a quick instrumentation check should confirm the values are unchanged after both dialogs are shown. The window gravity should be Gravity.CENTER. The soft input mode should equal SOFT_INPUT_ADJUST_PAN, which is 32. The dialog should have no title. The width should be the screen width minus 50. The background drawable should be a ColorDrawable with alpha 0. It is also worth confirming that the show path still toggles btnHasSet and btnSkip between VISIBLE and GONE according to its flags. Finally, the delegating click listener should still read the checkbox state and trigger the confirm button's click through the footer.